The debug overlay's "set region" action is available only as a suspend extension function on DebugOverlay. Java code, such as the debug button handlers, cannot easily start it. It should be launchable as an ordinary coroutine object, the same way the overlay's other debug actions are being exposed.

Today DebugOverlay.setRegion() is a suspend extension. It catches any java.lang.Exception and shows the message in a long Toast. A suspend extension is awkward to call from Java, because it needs a continuation. The button handlers probably want to pass something to a launcher that starts it in a main-thread scope. Sibling actions such as isLoggedIn, currentScreen and unlockVault are getting the same treatment, each as a small class that implements suspend (CoroutineScope) -> Unit. I follow that pattern so everything plugs into the same launch path. A Kotlin lambda would work for Kotlin callers, but a named class is something Java can construct.

The class keeps the overlay and its invoke simply delegates to setRegion(), ignoring the scope. Error handling stays inside setRegion, so exceptions still surface as a toast rather than escaping into the launching scope. A test should confirm that invoking the object runs setRegion exactly once. Whether the Java callers are switched over still needs checking.